The view binding classes look up child view IDs through `R.ViewIds`, a nested class that is not the standard place for view IDs in the generated resource class. Lookups should use the usual `R.id` so the bindings compile against the project's resources and stay consistent with normal Android conventions.

In this binding, `bind` sets `id` to `ViewIds.fragment_container` through a dedicated import of `sen.com.stock.R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null. The broken-out `id` is what the NullPointerException message reports, so it has to be the real resource ID for `fragment_container`. The sibling bindings use the same pattern with a fully qualified `R.ViewIds.x`. That nested class is an unusual home for view IDs. The standard location is `R.id`, and the references should point there.

The fix is to reference `R.id.fragment_container` directly and drop the now-unused `ViewIds` import. I keep the existing `import sen.com.stock.R`. I am not adding an `R.id` import, to match the other bindings. The same one-line swap is needed in every binding that still uses `R.ViewIds`. I should search for any remaining uses, and check whether anything else still depends on `ViewIds` before it can go. A test should check that inflating and binding this layout finds the container, and that a layout without it throws with the `fragment_container` resource name.